The email database controller builds every query with single-letter calls on the query builder and its properties: M, b, K, E, v, m, h, g, N, j, l, k, u, z, and e. These names are unclear, so nobody can check what a query filters, sorts or deletes without guessing. I want every query written with the builder's ordinary descriptive method names, so each one reads as what it does, with exactly the same behaviour as today. The DAO lookup should also reach the app view model the same way the system message controller already does.

Every method in EmailDbController goes through emailBeanDao.queryBuilder() and chains short calls. I can work out what each one means from how it is used. M adds conditions. b builds an equality condition. N ORs its conditions together. j takes a "%…%" pattern, so it is a like match. k is used on Timestamp for "before this time", so it means less-than. E sets a descending Timestamp order. u is the limit. z is the offset. v returns a list, m returns the Long count, and K returns a single entity. h followed by g performs a delete. l appears next to the comment "isUnread is always true here" and means not-equal. On MessageId, e takes emailIds.toList(), so it is an in-collection condition.

The problem is that all of this has to be inferred. A reader cannot tell a filter from a sort or a count from a delete without tracing types. The DAO getter also calls getAppViewModel(), while SystemMessageDbController already reaches the view model through the appViewModel property. I want both styles unified.

I am doing a strict one-to-one rename and not rewriting any query, restructuring the builders, or dropping to raw SQL. The value of the change is that the result can be compared with today's code method by method. The mapping is:
- M becomes where, N becomes whereOr.
- b becomes eq, j becomes like, k becomes lt, l becomes notEq, and e on a property becomes `in`.
- E becomes orderDesc, u becomes limit, z becomes offset.
- v becomes list, m becomes count, K becomes unique.
- h becomes buildDelete, and g becomes executeDeleteWithoutDetachingEntities.

`in` is a Kotlin keyword, so it needs backticks. Consecutive where calls on one builder stay AND-combined, as in getEmailByIdAndUid. whereOr stays an OR group added alongside the existing AND conditions in getLatestEmailsByAccountId.

The riskiest part is that the same letter means different things depending on what it is called on. In the other controllers, e() on a query builder means build and n() means list, while e on a property means in. u on a built Query means unique, while u on a builder means limit. I therefore map each call by its receiver and not by its letter. B in SGroupUserDbController becomes orderAsc over CreationTimestamp and Id. The getDaoSession() call in SystemMessageDbController becomes the daoSession property. The trailing comma in orderDesc(Timestamp,) in getEmailsFromLocal is legal Kotlin and can stay. unique() keeps its single-result semantics. It probably still fails if more than one row matches, so the limit(1) in getEmailByIdAndUid stays in front of it.

The same rename has to happen in EmailFolderDbController, SGroupUserDbController and SystemMessageDbController, along with the switch from getAppViewModel() to appViewModel in the first two. I also need to check any other DAO controllers in the project that use the same short calls.

Tests should pin down behaviour, not names. Timestamp-descending order must hold. In getEmailsFromLocal, page 1 must map to offset 0 and return at most pageSize rows. getUnreadEmailCount and getUnreadEmails must count and return only rows with IsRead false. deleteEmail(accountId) must remove only that account's rows. The three-argument deleteEmail must remove only the listed MessageIds in that account and folder. searchEmails must match the keyword in Subject, Summary or FromAddress. getEmailByMessageId must return null when nothing matches. The isUnread and isRead branches must apply the notEq filter only when the flag is true. Finally, a check that each DAO resolves against the "app_" database for the current user would guard the appViewModel switch.